Messages backed up to disk are not actually recovered when the AWS message queue starts. For services that are not streaming-only, the backup file is read at startup, but the messages never go back into the queue. The end of the file is also treated as an error, so it gets logged and the file is never cleaned up. After a restart, the saved messages should be back in the queue in file order and the backup file removed. A read that fails partway should still keep the file.

In the constructor, when the service is not streaming-only, restoreFromFile() is called but its returned list is thrown away, so nothing reaches messagesQueue. Inside restoreFromFile, the loop reads with readObject until it gets null. ObjectInputStream does not return null at end of stream; it throws EOFException. So every successful read ends in an exception. Going by the current Javadoc, that exception is logged and the file is kept, because the file is deleted only when the read ends without one. The result is that a spurious error is logged on every startup, the backup file stays forever, and its contents are never used.

I'll offer each restored message to messagesQueue in the order returned, which matches file order. I'll wrap the read loop in its own try that catches EOFException as the normal end. The code then moves on to closing the streams and deleting the file, as the updated Javadoc describes. I'm choosing this over changing the loop condition because the stream has no reliable "more objects" check for readObject. Other exceptions still reach the existing handler, so the partial list is returned and the file is kept. A failed cast to MqttMsg is still logged and skipped per object.

Edge cases. An empty or header-less file makes the ObjectInputStream constructor throw before the new try, so it probably still falls to the general handler. A file truncated mid-object may also end in EOFException and would then count as complete. It is also worth checking whether messagesQueue is bounded, since offer can silently drop messages.

Tests should write several MqttMsg objects to the backup file and build the queue with a non-streaming config. They should then assert that the queue holds those messages in file order and that the file is gone. Two more cases: a streaming-only config does not restore anything, and a corrupt file is kept.